The parameter of the toolbar icon helper in BasicPagerActivity is named capturedIdentity, which says nothing about what it holds. It should be named for what it is, the identity of the quiz to open, so the click handler reads plainly. Behaviour must not change.

openQuizOnIconTap takes an ImageView and an int and sets a click listener on the icon. The listener updates MainActivity.hLastClickTime, then starts QuizPagerActivity with the int under the "QuizIdentity" extra. The parameter is called capturedIdentity. That name only describes how the anonymous listener uses the value, not what the value is. The extra key and the receiving screen both treat it as a quiz identity, so quizIdentity is the clear choice. It matches the key and the Javadoc, which already says the icon opens "the given quiz".

This is a rename only. The parameter stays final because the anonymous listener captures it. The "QuizIdentity" key stays the same, since QuizResultActivity and probably QuizPagerActivity read it by that string. Only the signature and the one use inside onClick need to change. Callers pass the value by position, so nothing else has to change. No new test is needed. At most, a check that tapping the icon still starts QuizPagerActivity with the expected "QuizIdentity" value would confirm nothing changed.